When a follow quest ends badly on the client, the server has to be told so the guiding NPC is sent back home. Today that notification is written out three separate times in ClientQuestTracker: in the failure path, in the cancel/abandon path, and in the path that also releases quest NPC locks. Each copy carries the same guard on the quest NPC entity and the follow target. This invites drift, because a future tweak to one copy can easily miss the others. The three paths should share one definition of the follow-reset notification, and their behaviour should stay exactly as it is today.

Right now three places in the tracker check that both activeQuestNpcEntityId and activeFollowTargetNpcId are greater than zero. If they are, each sends a FinishFollowQuestPacket with the active quest id, the target NPC id, false, and activeQuestKey. One copy sits in the failure handler and runs only when notifyServerReset is set. One sits in the path that first calls NPCTalkScreen.onQuestFailed when activeQuestKey isn't blank. The third comes right after sending ReleaseQuestNpcLocksPacket. The three are identical apart from the outer notifyServerReset condition on the first one.

I'll pull the guard and the send into one private static helper that reads the same static fields. Each call site then becomes a single call, and the failure path keeps its notifyServerReset check at the call. I thought about folding notifyServerReset into the helper as a parameter. The other two callers would always pass true, though, so keeping the condition at the call site reads more plainly. I'm not building a broader "reset all quest state" method either. The clearXxxState calls already take their own flags and differ in order between paths, so merging them would risk changing behaviour.

Order matters here. In each path the send happens before clearRobberyState and clear() wipe the tracker fields. If the helper ran after them, activeQuest or the ids could already be reset. So every call stays in the same spot relative to onQuestFailed and the lock-release packet. The helper dereferences activeQuest.id the same way the inline code did, so the null exposure is unchanged. A test should check three things. When both ids are positive, each of the three paths sends exactly one FinishFollowQuestPacket with the same arguments as before. When either id is zero, none is sent. When notifyServerReset is false, the failure path sends nothing.